When a records request comes back with an unexpected status code, or with a 401/404 error body that cannot be read or parsed, the record screens get no callback at all. The progress indicator keeps spinning and the user sees nothing. Any such response should show the same generic "Error" message that a network failure already shows.

In both callbacks in RecordModel, a 401 or 404 reads the error body and routes to presenter.onInvalidSession (or a similar path). An IOException or JSONException while reading that body is only printed. The remaining branch handles isSuccessful and calls deliveryRecords or deliveruuRecordWorkouts. Any other code, such as a 500 or 403, falls through with no presenter call, so hideProgress is never reached. The existing comments already admit this. The fix is to call presenter.showMessage("Error") in both catch blocks and in a new final else branch. I am not building new error-specific messages because the failure path already uses the "Error" string, and matching it keeps the UI consistent. I should still check that showMessage also hides the progress indicator.

The same gap exists in WodModel, WorkoutsCallback, RoutinesCallback and SaveResultModel, so I am applying the same pattern there too. AddWorkoutActivity's save button then needs re-enabling on a refused save. Tests should cover a 500 response, a 401 with a non-JSON body, and a 2xx response. The first two should each produce exactly one showMessage("Error") call, and the 2xx response should still deliver its data.